Several small problems on the level map and in the levels. The player names shown in rescue levels are always the same fixed set in the same order, which gets repetitive; they should be a new set of names that rotates as the player progresses. The map marker can sit on a locked place, and it should fall back to the current level instead. Level 35 is too lenient for its goal type and should allow fewer misses than the other levels of that type. The screen animation should keep running while the map is shown.

Today playerName(i) returns NAMES[i] directly, so every rescue level shows the same first names in the same order. I am replacing the list with a new set and offsetting the index by stage.reachedLevel / 5, wrapped with % NAMES.length. The wrap matters because the offset stage.reachedLevel / 5 keeps growing as the player progresses, so i plus the offset can exceed the array size. This assumes reachedLevel is never negative, which I should confirm. A test should check that the names shift every five reached levels and never index out of range.

In update(), the marker position comes straight from placeX(mapMarker) and placeY(mapMarker), with no check on whether that place is locked. Rather than reject the move wherever mapMarker is changed, I check once here: if locks[mapMarker] != 0, I reset mapMarker to level. This covers every path that could leave the marker on a locked place, and the scroll uses the corrected target. It still needs a look whether locks is indexed the same way as the marker and whether level is always unlocked.

For misses, goal type 5 always got 3 and other types got Math.max(3, 7 - level / 12). I am only carving out level 35 as 2 misses within type 5. A general formula would also change other levels, and a hard-coded exception matches how GOALS already tunes levels one by one. Finally, drawMap never advanced the screen animation, so on the map it stays frozen. I call Localizer.screen.advanceAnim() at the end of the map drawing after the selection frame and update the method comment. I still need to check whether the playing branch also reaches this call, so the animation is not advanced twice per frame during a level.